The three-dot "more" menus on comment rows, reply rows and notification rows are built on in-house popup wrappers. To open a menu, the click code reaches into their internal fields, casts the popup and menu objects by hand, and repeats its own show-if-not-showing and anchor checks. This is fragile and hard to test. The menus should behave the same as they do now: edit or delete for comments and replies, and exactly one of mark-as-read or mark-as-unread for notifications, depending on the entry's read state. They should do this through the standard AppCompat popup menu, so they can be tested.

Right now each branch of the click listener builds an AnchoredPopupMenu on the card's moreButton and inflates a menu resource. It assigns the item listener by writing straight to an itemClickListener field. It then casts popupMenu.popup to PopupHelper, checks isShowing(), throws an IllegalStateException with "MenuPopupHelper cannot be used without an anchor" if anchorView is null, and otherwise calls showPopup(0, 0, false, false). For notifications it also casts the menu to MenuModel before it can call findItem and toggle markAsRead and markOffAsRead against notificationEntry.isRead. So one class duplicates internal popup plumbing twice, and CommentMoreMenuClickListener duplicates it a third time.

The cause is that these wrappers expose internals instead of an API. Every caller has to know the helper's fields and copy its show logic. Nothing in that copied sequence is specific to our screens, and the androidx.appcompat.widget.PopupMenu class gives all of it through public methods: setOnMenuItemClickListener, getMenu, and show. I could instead add a show() method to AnchoredPopupMenu and keep the wrapper. That would still leave our own popup type and the MenuModel cast behind, though, and a Robolectric test of plain AppCompat types is much simpler. So I replace the construction with PopupMenu(context, anchor, 0), keeping the same zero gravity argument, and keep the inflate calls and menu ids as they are.

For the listener, MenuItemClickHandler now has to implement PopupMenu.OnMenuItemClickListener. Otherwise setOnMenuItemClickListener won't accept it. The kinds stay the same: 2 with the adapter and the comment, 7 with the holder's owner and the notification entry. The reply listener uses 3. The handler dispatches edit and delete to the comments adapter's callbacks and routes both read choices to the notifications adapter's mark-as-read callback. It returns false for unknown ids, so unhandled items fall through as before.

On edge cases: the guard against showing twice and the anchor check now live inside PopupMenu.show(), which probably goes through the AppCompat MenuPopupHelper and skips the show when the popup is already up. That needs a quick look, but since every click creates a fresh popup, an already-showing state shouldn't arise in practice anyway. The notification visibility toggle keeps its exact semantics: markAsRead is visible when the entry is not read, markOffAsRead when it is. I only drop the MenuModel cast in favour of getMenu().

Other things move along with this. The binding field the popup anchors to is now called more rather than moreButton. CommentsAdapter is imported from the comments package. CommentMoreMenuClickListener takes a CommentReplyBinding and gets the same PopupMenu treatment. ExpandCommentClickListener switches to AppCompatResources.getDrawable and the renamed replies view. Once nothing uses PopupHelper, AnchoredPopupMenu, MenuModel and DrawableLoader anymore, they probably become dead and need checking.

A test should bind a comment row through CommentsAdapter, feed RoboMenuItem instances with editComment and deleteComment ids into a MenuItemClickHandler of kind 2, and check that the matching adapter callbacks fire with the comment's id and raw text. It should also check that an unknown id returns false. For notifications, it should check that the inflated menu shows exactly one of markAsRead and markOffAsRead for both values of isRead, and that either choice reaches the mark-as-read callback with the entry.